When a guest submits their details and the server returns a non-2xx HTTP response, the progress indicator disappears and nothing else happens. The user gets no feedback and may think the app froze. A failed response should show the general error message.

Right now the response callback in GuestDataPresenter always calls mView!!.hideProgress() first. It then branches only on response.isSuccessful. Inside that branch, a body code of 200 saves the user through localRepo!!.saveUserWithoutLogin and moves on. Any other body code shows the server's message with showAlert. When isSuccessful is false there is no else branch, so the user sees nothing at all. The comment above the check even records that gap.

The fix is an else branch that calls mView!!.showAlert(R.string.error_occured), which is the generic string resource. I can't use the body's message here, because a non-2xx response probably has no parsed body, and calling response.body()!! would crash. The onFailure path for network errors is separate, and I'm leaving it alone. I'll also update the comment. A test should feed in an unsuccessful response and check that progress is hidden and the generic alert is shown, with no save to localRepo.